The DAO queries for vehicle trackers and tracker groups hardcode the literal type strings 'Vehicle' and 'Mini' and the "All" group id 0. If the app's own definitions of those values change, the queries silently drift out of sync. The queries should follow the app's single source of truth.

Right now TrackerDao.getAllVehicleTrackers filters on type IN ('Vehicle', 'Mini') as literals inside the @Query. Both TrackerGroupDao ordering queries put the "All" group first with ORDER BY id != 0, again as a literal. The repo already has Tracker.TYPE_VEHICLE, Tracker.TYPE_MINI and TrackerGroup.ALL_GROUP_ID, so the SQL duplicates those values. I could put the constants directly in the annotation strings. That only works if they are compile-time constants, and it makes the SQL awkward to read. Binding them as query parameters (:vehicleType, :miniType, :allGroupId) keeps the SQL plain and lets LinxupRepo pass the constants in. It also still works if the values are not compile-time constants.

The DAO signatures change, so every caller has to pass the values. In LinxupRepo, getAllTrackerGroupsNoLiveData can no longer use a method reference, so it becomes a lambda submitted to databaseExecutor. Other callers of these DAO methods probably exist and still need a look. Tests should pin down two things: only vehicle and mini trackers come back, and the group whose id matches ALL_GROUP_ID comes first, with the rest ordered by title case-insensitively.